The callback that the printer network screen fires when a partner printer is picked is named onPrinterSelected2. The name tells readers nothing and looks like a leftover duplicate of some other selection callback. Give it a name that says it handles a partner printer being chosen, so the activity implementing it reads clearly. Behaviour must not change.

PrinterNetworkFragment declares PrinterSelectionListener with a single method, onPrinterSelected2(Printer). The fragment calls it in three places, always with markerPrinters.get(selectedMarker). The first is when no terms acceptance is needed: tosId is 0 or needsTermsAcceptance returns false. The second is after acceptance when the user email is blank, so nothing is stored. The third is after the accepted TOS id has been added to the BREEZY_TOS_ID_STORE preference set. PrintActivity implements the method and forwards to selectPrinter(printer, ConnectionType.PARTNER_PRINTER). So the method is really about partner printers, and the trailing "2" probably only existed to avoid a clash with another onPrinterSelected. I'll rename it to onPartnerPrinterSelected to match what the implementation does.

This is a pure rename. The interface declaration, all three call sites and the @Override in PrintActivity have to change together, or the build breaks. I still need to search the project for any other implementers of PrinterSelectionListener, and for any tests or mocks that reference the old name. A test can check that selecting a marker, both with and without terms acceptance, calls onPartnerPrinterSelected with the printer for that marker. The ordering of the TOS preference write before the callback stays as it is.